In the error-handling method of ErrorUtils, the parsed error and its text sit in locals named `parseError` and `string`. These names say nothing about what the values are and make the message-trimming logic harder to follow. The locals should get clear names, with no change in how failures are reported.

The method returns early when `dealCallBack` is null. Otherwise it parses the response into an APIError and reads its `message` into a local called `string`. If that text holds a colon, it splits on ":" and hands `dealCallBack.onFailure` either a trimmed piece or the whole text. A null message goes to the HTTP reason-phrase fallback. The local holding the APIError has the same name as the `parseError` method it comes from, and `string` names a type, not a meaning. Both make the branches read poorly.

I'm renaming them to `apiError` and `message`. Pulling the logic into a helper would also tidy it, but this should be a pure rename. Every use of the old names needs updating: the `.message` read, the null check, the `contains`/`split` calls, and the two untrimmed `onFailure` calls. The split handling, the comments and the null fallback stay as they are. Existing tests on the colon cases ("CODE:a:b", "ABC:", no colon, null message) should pass unchanged.